When a user edits a cheque payment and leaves the date field empty, saving wipes the stored date. The number and bank fields behave differently: left empty, they keep the stored value that is shown as a hint. The date should do the same, keeping the existing date and falling back to empty only when no date was stored.

In the update handlers for the three cheque slots, each date EditText (ass1Date, ass2Date, ass3Date) is read. If it has text, that text goes into updateValues[2]. If it is empty, updateValues[2] is set to null outright before updatePayment runs. So clearing or never touching the field erases the stored cheque date, even though the dialog shows that date as a hint. Number and bank fields already keep their hinted values, probably through DialogUtils.validValue. I want to check that and reuse the same helper so all three fields follow one rule.

For the empty branch, I call DialogUtils.validValue(null, assDate). It should return the stored assDate when there is one and null otherwise, which keeps the old null behaviour when nothing was stored. I need to confirm how validValue treats a null first argument and an empty or null assDate. Typed text still wins. The same fix goes in all three slots. A test should pin down three cases: empty input keeps the stored date, empty input with no stored date gives null, and typed input overrides the stored date.